The finish and anti-finish API for bad-debt initialization data loads each init record with a property list that contains a malformed field, "entryentity.asstacttypeentryentity". It should be "entryentity.asstacttype". The entry's account-type field therefore cannot be loaded correctly, and the two load calls probably fail or return incomplete entry data. Both load calls need the correct field.

Two BusinessDataServiceHelper.load calls in FinishAndAntFinishApiController build their selector strings by concatenation. In both, the name "entryentity.asstacttype" runs straight into the next token, "entryentity.e_asstacttype", with no comma between them. In the first call the bad text is "entryentity.asstacttypeentryentity.e_asstacttype". In the second, the break falls differently: the pieces "entryentity.asstacttypeentryentity" and ".e_asstacttype" join into the same bad field. The result is one field name that does not exist on the entity, and both e_asstacttype and asstacttype are lost. This is probably a missing comma and not a deliberate nested path, because every other entry field in the list is named as its own comma-separated entry.

The fix is to put a comma after "entryentity.asstacttype" in each string. That brings back both fields, and the rest of the list, including the org and isfinishinit fields, stays as it is. I am not reorganizing the string layout, because the smallest fix is the one least likely to break anything. Both branches have to change together so the finish and anti-finish paths load the same data. A test should call each path and check that the load succeeds and that entries expose asstacttype and e_asstacttype.